This class is cluttered with dead locals and unclear names, and that makes it hard to read and review. Several values are read into variables that are never used, such as a device SDK level, a regex pattern, a default factory and a view-properties map. Names like "trackCount", "eventTimeScale", "prevChunk" or "seenEOS" don't describe what they hold. Bare API levels and log levels appear where named constants exist. I'd like the file cleaned up so each local means what its name says, unused reads and imports are gone, and behaviour stays exactly the same.

Several methods in this class read a value into a local and then never touch it. In the subtitle box parsing, `DeviceInfo.SDK_INT` goes into `sdkInt`. The cue branch pulls `CueParser.CUE_HEADER` into `cueHeader`. `buildState` reads `EngineJob.DEFAULT_FACTORY` into `defaultFactory`. The insets dispatch loop fetches `U_2.a` as a `WeakHashMap` on every child iteration. None of these feeds anything later in its method. They only keep imports alive (`DeviceInfo`, `Pattern`, `WeakHashMap`, `U_2`) and mislead anyone who reads the code.

The naming is the other half of the problem. In `emitMetadata` the binding count is called `trackCount`. The blob, string, double and long values are called `eventTimeScale`, `format`, `eventMessage` and `error`, none of which match what `RawQuery` stores. `buildState` is worse. It casts each field of `EngineJobFactory` into locals named `prevChunk`, `seenEOS`, `pendingRead`, `currentChunk`, `chunkFullyRead`, `extractedSamplesCount` and `nextChunk`. With those names, checking the argument order passed to `EngineJob` is guesswork.

For `buildState` I keep the locals but rename each one after the factory field it comes from. I keep them, instead of inlining the casts into the constructor call, because the casts are long and seven inline casts would be harder to audit. The key edge case is argument order. The current call passes the disk cache executor, then the source executor, the unlimited source executor, the animation executor, the engine job listener, the resource listener and finally the pool. The renamed version has to produce that same sequence. I'll check it against the existing mapping name by name, since a swap between two `JobExecutor`s would still compile.

In `emitMetadata` the single-use temporaries add nothing, so each `when` branch calls `output.bind*` directly. I keep the `!!` on blob and string lookups so a missing value still throws, as the comment says. `queueSecureBuffer` gets the same treatment: `cryptoInfo.platformInfo` is passed straight to `queueSecureInputBuffer`.

Where bare numbers stand for platform constants, I swap in the named ones. `Build.VERSION.SDK_INT >= 25` becomes `Build.VERSION_CODES.N_MR1`. The `Log.isLoggable` call uses `Log.DEBUG` instead of `3`, which lets the comment drop its explanation of what level 3 means. The comparisons stay the same, `>=` in one place and a boolean check in the other, so behaviour doesn't shift. Another Java file has the same pattern, an unused `U_2.a` read next to `SDK_INT < 30`, and gets the same cleanup with `VERSION_CODES.R`. I'll also grep the rest of the project for other unused `U_2.a` reads, though they may be intended and need a look.

One thing to confirm first is whether the dropped static reads had side effects through class initialisation. Reading `U_2.a`, `EngineJob.DEFAULT_FACTORY`, `CueParser.CUE_HEADER` or `DeviceInfo.SDK_INT` might be the first touch of those classes. It probably doesn't matter, because other code likely initialises them anyway, but it's worth checking that no static initialiser does work the rest of the code relies on.

Tests should pin the behaviour rather than the names. One test runs `emitMetadata` over a query with each type code and checks the calls on `Program`: index, method and value, with slot 0 never bound and unknown codes binding nothing. A null blob or string slot should still throw. A `buildState` test should use distinct executor instances and assert that `EngineJob` receives each in the right position. The existing subtitle parsing and insets behaviour should come out unchanged.